The callback helpers in BaseActivity and the player activities have unreadable generated names. Because of this, the listener classes don't show what each callback does, and code that calls them is hard to follow or change. Give them descriptive names and keep the behaviour exactly as it is.

This listener class dispatches on an index to static helpers with opaque names. Two of them are the subtitle-selection callbacks in XCMoviePlayerActivity and XCSeriesPlayActivity, and both just call selectSubtitle with the player, list2 and the position. The third is BaseActivity's onComplete handler. It deletes the stored RealmResults, writes the task's channels and marks the names in list as favourite. I'm renaming these to onSubtitleSelected and replaceChannelsMarkingFavorites so the call sites read clearly. The argument order and casts stay the same.

The renames have to land in the same pass as the declarations in BaseActivity, XCMoviePlayerActivity and XCSeriesPlayActivity, or nothing compiles. The other ExternalSyntheticLambda classes call the sibling helpers, so they need the same treatment. In BaseActivity, several failure callbacks are identical bodies that only call doNextTask(false). I'm folding them into one onTaskFailed that takes Exception. NetworkErrorException still fits that parameter, so the separate import becomes unused. I'm not changing any behaviour, so tests only need to check that subtitle picks and channel refreshes still end up in the same places.